The taxi service's methods for acknowledging a taxi assignment and for storing or deleting order records are being renamed so the names say plainly what each does. Every caller, including the booking-query callback, must use the new names, or the app won't build.

Today, when a booking query returns, the callback looks up each order it knows about. For each match it copies over the assigned taxi, sets state 4 and collects the order. It then calls confirmReserve with that order's UUID. After the loop it calls updateOrders once with the collected list, but only if the list is not empty. Finally it passes the list to onSuccess. The service methods are getting names that describe their job: sending the passenger's answer to an assignment, and saving order records. The same renaming affects the delete-confirm dialog and the cancel-order callback, which move to deleteOrders and deleteOrder.

This is a rename only, so I keep the flow as it is. The state is still set to 4 before the acknowledgement goes out, there is still one acknowledgement per matched order, and the save is still skipped when nothing matched. The inline comment names confirmReserve, so I reword it to say the assignment is confirmed. A test should check three things. A query with matches causes one acknowledgement per matched UUID and a single save of the list. Each matched order has state 4 and its taxi set. A query with no matches saves nothing and still reports an empty list.